In the children's song player, the minimum horizontal distance a swipe must cover before it counts is stored in a field named `seekStep`. The name suggests a seek increment for playback. That misleads anyone tuning swipe sensitivity or reading the fling logic. The field and the doc comment that mentions it should be named for what the value means, a minimum swipe distance in pixels. The 20-pixel value and the gesture behaviour should stay as they are.

Today `ChildrenFlingListener.onFling` compares the horizontal travel with `activity.seekStep` in both directions. A leftward swipe uses `e1.getX() - e2.getX()`, a rightward one uses `e2.getX() - e1.getX()`, and each also requires `Math.abs(velocityX)` to exceed `getFlingThreshold()`. The field is declared in `ChildrenSongPlayAct` as `int seekStep = 20`. So the value only acts as a distance threshold for swipes, and the name is the whole problem. I rename it to `minSwipeDistance`. I keep it as a package-visible field with the same initial value and don't turn it into a getter or a constant. A plain rename is the smallest change, and it leaves the existing access pattern alone.

Both comparisons stay strict greater-than, so a swipe of exactly 20 pixels still doesn't count. The panel-visible checks and the key mapping (left to DPAD_DOWN, right to DPAD_UP) don't change. The Javadoc that names the threshold has to change with the field. I should search the project for any other `seekStep` reference, because any I miss won't compile. Behaviour doesn't change, so a test only needs to pin the boundary. Travel of 20 pixels must not send a key, 21 pixels with enough velocity must, and nothing is sent while the panel is visible.